In the live-course countdown dialog, tapping the go button does not stop the countdown. When the timer runs out it still sends the "countDownTimerCourse" call to Flutter, even though the user already chose to enter. Dismissing the dialog with back or an outside tap leaves the timer running too. Once the user has acted on the dialog, no stale countdown result should reach Flutter.

Right now `countDownTimer` ticks the remaining seconds into `countdownTextView`. Its `onFinish` invokes `countDownTimerCourse` on `methodChannel_toFlutter`. The comment there says only the close button cancels the timer. The go button (`areacode`) asks Flutter to open the course and dismisses the dialog only on a success reply. Because it never cancels, the finish callback can still fire afterwards and tell Flutter something that contradicts what the user picked. A cancel through back press or an outside tap also skips the close button, so the timer survives there as well.

I plan to call `countDownTimer.cancel()` first thing in the go button's click handler, before the channel call. That way the timer stops even if Flutter's reply is an error or never arrives. I'll also register a `DialogInterface.OnCancelListener` on `dialog` that cancels the timer, which needs the `DialogInterface` import. The close button probably already cancels, and calling cancel twice is harmless. The `onFinish` comment has to change to match. A test should check that `countDownTimerCourse` is never invoked after a go tap or a dialog cancel, and is still invoked when the user does nothing.